A 3D target texture is marked ready as soon as its level 0 storage is allocated with null data, before any pixels are written. Other code can therefore treat it as holding valid content while it is really uninitialized. It should count as ready only after its contents have actually been filled.

The constructor binds the texture and calls glTexImage3Dub with null data, which only allocates level 0 storage. It then calls markReady(true) straight away. Nothing has been uploaded at that point, so the ready flag claims content that does not exist yet. I want to drop that call from the constructor and add a package-private upload() that callers invoke once they have filled level 0, for example through copySubImageRegion3D. I could flip the flag inside copySubImageRegion3D itself, but a fill may take several partial copies, so the caller is better placed to say when the texture is complete.

upload() checks !ready before calling markReady(true). That makes repeated calls harmless and avoids running whatever markReady does more than once. The constructor comment needs updating to describe this. Every place that builds a TargetTexture3D now has to call upload() after filling it, and the code that reads the ready state probably needs a look. A test should check that ready is false right after construction, true after upload(), and that calling upload() a second time leaves it true.